The stamp-card tests do not settle reliably and miss part of the card detail screen. The helpers that open a shop and its card list go on while work started by the help screen or the list load may still be pending. The detail test never checks the "go to map" action. After a reservation it expects the button to read "redeem", but the button probably disappears instead. I want these tests to wait until the app is quiet and to cover the map intent. They should check what the screen really shows after reserving: the button is gone and the stamp count is unchanged.

Today the shop helper registers the nick, steps through the help screen and returns from it. It then calls sincronizarEstablecimiento at once, launches EstablecimientosActivity, dismisses its help and returns the shop after esperarCarga. The list helper waits until pb_list_promos is GONE and then populates the ListView at once. Neither gives the looper a chance to drain tasks posted by the screens just shown or hidden. So later assertions can run against half-updated state or race with a late callback.

I want to call Anfitrion.calma() at those points: after returning from the first help, after the shop has loaded, and before populateItems. HomeTest already uses the same pattern around the help screen and the follow button. I could add another esperar on a specific view, but there is no single visible signal that every pending task has finished. A general "let everything settle" call is the honest wait here. It also keeps the helpers consistent with the other test classes.

In the detail test, the "Reservar" button text and the six stamps are checked, and the map menu item is not exercised. I will select R.id.gotomap_est through a RoboMenuItem and read the next started activity. I then assert ACTION_VIEW and the exact geo URI, "geo:39.6797,-0.2785?q=39.6797,-0.2785( Horno La Espiga - Sagunto)", including the space before the shop name. PromosTest asserts the same string for the promo detail, so the two stay aligned.

After reserving, the old check compared the button label with lab_canjear right after the dialog is dismissed. With the card now in state 5, I expect the reserve/redeem button to be hidden instead, and that probably happens asynchronously. So I will wait until btn_reservar_canjear_layout_est is no longer shown rather than reading its text straight away. I also assert that the stamps are still 6, because reserving must not change them. The existing checks stay: the local cartilla has cartestado 5 and sincronizarCartilla also returns 5. Together the test pins down the map intent, the hidden button, the unchanged stamp count, and the reserved state both locally and as returned by sync.